The post-creation data holder no longer compiles against the current content and attachment models. It still calls members and constructor parameters that those models do not expose under the names it uses: a file-name getter on assets, positional-style names for the GIF and attachment objects, a poll field for the copied post text, and an unclear setter on the done-button LiveData. Sibling mappers and fixtures already use the models' real names. The post screen should build and behave as before: tracking picked files, sending GIFs as file attachments, copying text into polls, and updating the done button.

Right now PostCreateData is out of step with the model classes. It fills pickedFileList through a getFileName() call on every asset. It pushes the done-button state with doneButtonStateLD.m(...), and that name is unclear. It builds a GifAttachment with gifUrl, ratio, gifId and gifContentType. It builds a PostCreateAttachmentVO with attachmentID, postCreateAttachmentType, originalFileUrl and thumbnailFileUrl. When it turns text into a poll, it copies PollUIData with textContent and a read-only options.toList(). The other code I have open already speaks the model's language. The poll JSON adapter reads pollTitle and casts pollOptions to MutableList. The mappers build GifUIData from url, aspectRatio, id and contentType, build media from url, thumbUrl and id, and give videos a fileName. So the cause is simply stale names in this file.

I'll point each call at the name the model really has. For assets that means the fileName property. For the LiveData it means the standard setValue. The GIF attachment probably takes url, aspectRatio, id and contentType, and the attachment VO probably takes id, type, url and thumbUrl. I'll check both constructors before relying on that. In the poll copy, the text goes into pollTitle, and the options become options.toMutableList() to match the declared MutableList type. That also hands the poll its own copy, not a view over the local options. I'm not adding adapters or aliases on the models. The rest of the code already uses these names, and keeping two vocabularies would only spread the confusion.

One edge case needs care. The PostCreateAttachmentVO call mixes named arguments with a trailing positional "". After renaming, I have to confirm that the empty string still lands in the parameter it filled before. The share-preview rule should stay as it is: only a PreviewUIData in first position sets it. The removal path also rebuilds pickedFileList, so it needs the same fileName switch. Beyond that, I'll search for any other callers of the old names.

Tests should pin down the following. After syncing or removing assets, pickedFileList matches the assets' fileName values in order. A GifUIData becomes a File-type attachment whose gifAttachment carries the URL and aspect ratio, and whose content type falls back to "gif" when none is set. Converting text to a poll leaves a single asset whose pollTitle holds the post text and whose options are editable. syncDoneButtonState emits through the LiveData.